Several procedures in Oripathy1Procedure follow the same pattern. Each one sets up a throwaway local holding the delay and then passes it to ElnetixMod.queueServerWork. This adds noise and makes the branches harder to scan. It is the same boilerplate being cleaned out of other procedure classes. I want these scheduling calls to read directly, with the 20-tick delay and the queued damage behaviour staying exactly as they are.

In Oripathy1Procedure, three branches gate on an attribute value read from the living entity, compared against 10, 15 and 20. Each branch opens a block, declares final int _timer = 20, and calls ElnetixMod.queueServerWork(_timer, ...). The lambda applies a DamageSource resolved from the damage-type registry. The local is used once and only adds indirection. Passing the literal 20 straight to queueServerWork keeps the delay identical. It also matches how other procedures already call it, such as the call with 20 in Orifragement1Procedure.

I'll leave the surrounding brace blocks and the lambda bodies alone, so the conditions, damage sources and amounts stay unchanged. Only the delay argument's form changes. I also considered pulling the delay into a shared constant. But each call site just wants the literal, and the related cleanups inline values rather than naming them.

No behaviour should change, so a test would only need to confirm two things. Each branch still queues its damage 20 ticks later, and the thresholds still select the same branch. I'll check the other branches of this file for any remaining _timer locals too.